The premium boost landing-page web view activity no longer builds. The shared subscription purchase use case it depends on has had its methods reworked, and the sibling premium screens (boost, short, standard landing pages and the purchase screen) have already moved to the new calls. This screen still uses the old method names for opening and closing the billing connection, checking whether a product may be bought, loading products, launching the purchase, sending a completed purchase to the server, and retrying after a failed acknowledgement. It also refuses a possibly null file body when saving a PDF. It needs to build again and behave as it did before.

Today this activity talks to `purchaseUseCase` through names the use case no longer offers. `onCreate` calls `setUp(this, listener)` and `onDestroy` calls `release()`. `checkPurchase` goes through `checkSales(product)`, product loading goes through `getSubsProducts()`, and `launchPurchaseFlow` calls `launchBillingFlow`. The listener's `onPlayStoreSubsPurchaseSucceeded` forwards to `acknowledgeSubsPurchase`, and the retry button in the acknowledge-failed dialog calls `retryAcknowledge`. The other premium screens now call `updatePurchaseInfoBeforeLaunch` where they used to call `launchSubsFlow`, and they treat `getLoginWay()` as nullable, so the use case surface has clearly moved on and this file was left behind.

I'm going to map each old call to its current counterpart rather than add compatibility wrappers to the use case. Wrappers would keep two vocabularies alive for the same operations, and the other screens have already committed to the new one. The mapping is: `startBillingConnection` and `endConnection` for the lifecycle, and `checkSubsPurchaseAllowed` for the pre-purchase check. Product loading becomes `loadProductsWithOldPurchases`, and `updatePurchaseInfoBeforeLaunch` takes the same disposables, activity and product arguments for the launch. A successful Play Store purchase goes to `postSubsPurchaseToServer`. The retry action becomes `checkUnUploadedSubsPurchases(disposables)`. That retry is slightly different in spirit from before: it re-checks purchases that haven't reached the server, where the old call re-ran one acknowledgement. That fits the dialog's purpose, but I should confirm it eventually reaches the same success or failure listener callbacks so the dialog flow still closes properly.

The Rx chains around `checkSubsPurchaseAllowed` and `loadProductsWithOldPurchases` keep their `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` setup. I'm assuming their return types match what the existing `subscribe` handlers expect. If the element types differ, for example product lists now carrying old-purchase information, the handlers will need adjusting, and the compiler will tell me.

Separately, `showPDFWithSaveAction` takes a non-null `ResponseBody`. Its caller probably now hands over a nullable body from the download response, so I'll widen the parameter to `ResponseBody?`. It only stores the body in `fileResponseBody` before launching the save intent, and that field probably already accepts null. The place that later writes the body to the chosen file needs a look to make sure a null body is handled gracefully and doesn't produce an empty file silently.

For tests, I'd pin down a few things. Creating the activity opens the billing connection with the listener, and destroying it ends that connection. A Play Store success is forwarded to the server-posting call with the same purchase. Tapping retry in the acknowledge-failed dialog triggers the un-uploaded purchase check, and tapping close finishes the activity. Launching a plan passes the product through unchanged. A null download body must reach the save flow without crashing.